The 订阅 column's tabs (hot and followed) have no route, so the column cannot open its followed list. Users cannot follow an account from the recommended card on the hot tab, see it under the followed tab, and later unfollow it. The column should support all three.

Today the subscribe group's route table knows /subscribe/mediaFragment, which maps to MediaFragment with the "channel" and "type" extras, and the mediaService provider. Nothing answers /subscribe/subscribeFragment, which the column probably asks for to build its tabs when wemediaType is 1. MediaFragment already shows the subscribe list of a given type, so I don't need a new fragment class. I'll register /subscribe/subscribeFragment against MediaFragment and give it only the "type" extra, with code 3 as in the existing route. The type value picks the list: 0 is hot and 1 is followed. The lowercase path string and the "subscribe" group follow the pattern of the existing entries.

Other files have to move with this. The MediaFragment doc should describe both routes. Its child SubscribeNewsFragment currently gets 0 as its third argument. I'm changing that to 1, and I should check what that parameter controls. The tab probably has no channel extra, so getParcelable returns null and that case must still work. In MainActivityTest, the 订阅 column now shows different first news. A new test should pin down the whole flow: log a user in, follow an account from the recommended card, see it listed on the followed tab, then unfollow it and see it gone. The test must also destroy the activity and clear the user afterwards.